In the cholesterol add/edit dialog activity, the local variables that hold the current Cholesterol record are named weightRecord. They appear in three places: the edit-mode setup in onDialogShown, the unsaved-changes check in onBackPressed, and the state collector that redraws the dialog. The name looks carried over from a weight screen and misleads anyone reading or maintaining this code about what data it handles. Please give these variables a name that fits the cholesterol record they hold. The dialog's behaviour should not change at all.

In onDialogShown, the activity reads the "data" extra as a Cholesterol. If the extra is there, it turns on edit mode, pushes the record into viewModel.cholesterolState and keeps its toString() in loadedText. Otherwise it asks the view model to build a default record. onBackPressed reads cholesterolState.value and compares its string form with loadedText to decide whether there are unsaved changes. The collectLatest block takes each emitted record and redraws the date and time labels, the picker, the status and description text, the indicator colour, the slice view, the age/gender view, and the TC, non-HDL, TC/HDL and LDL/HDL values. In all three places the variable is called weightRecord, even though it is a Cholesterol.

Nothing is broken at runtime. The problem is only readability. A reader reasonably expects weight data, and the name makes the collector harder to follow because it sits beside ComposeUtils and CholesterolLevels calls that are clearly about cholesterol. My plan is to rename the variable to plain `record` in all three scopes. The class and the view model's state name already say "cholesterol", so adding that to the local name would be redundant. I also considered `cholesterol`, but that reads awkwardly next to cholesterolState and the Cholesterol type.

Each of the three uses is a separate local or lambda parameter, so renaming them cannot collide with anything in another scope. I need to check that nothing else in the class is already called `record` where it would shadow a member. currentRecord is a different name, so it is fine. Inside the collector there are other lambdas, such as the indexOfFirst predicate, but they use `it`, so there is no conflict there. In the collector, currentRecord is still assigned from viewModel.cholesterolState.value rather than from the lambda parameter. Under collectLatest these two should normally be the same value. I am leaving that line as it is, because changing it is outside the scope of a rename.

This is purely a rename. Every call that used weightRecord must take the new name: formatDateTime on recordTime, setDisplayData, statusText, levelOf (used three times), buildTypeInfoList with gender and age, ageGenderView.setData, scoreOf, nonHdlOf, tcHdlText and ldlText. If I miss one, the build will fail, so the compiler confirms the rename is complete. The Chinese comments and the "data" extra key stay untouched.

The edge cases only matter in the sense that behaviour must stay identical. With a missing or wrong-typed extra, the safe cast still yields null and falls through to initCurrentCholesterol. When formatDateTime returns fewer than two parts, the labels still keep their previous text. The back-press comparison still relies on the toString() of the current state against loadedText.

No new test is strictly required for a rename. If tests exist for this dialog, they should still pass unchanged. Those tests would cover several things: opening with a record passed in sets edit mode and shows that record's values; opening without one shows the default record; and pressing back after editing triggers the confirmation dialog, while pressing back with no changes does not. A successful compile together with those checks is enough to confirm nothing moved.